The helper that supplies translated, runtime-loaded UI strings to our data-binding screens lives under a class named R$id in com.rf.hercircle.utils. That name reads like a generated resource-id class, so it misleads anyone reading the banner detail, grow detail, register input and like-count bindings. It is also exposed through two different shared-instance fields, INSTANCE$1 in some bindings and INSTANCE in another. The string helper should have a name that says what it does, with one shared instance used by every binding. Screens must keep showing the same text.

Today FragmentBannerDetailBindingImpl types its view model as R$id. setViewmodel ignores its argument and always stores R$id.INSTANCE$1, then sets dirty bit 0 before requesting a rebind. In executeBindings, when the dirty flags overlap mask 3 and the view model is non-null, it fills seven strings through the static R$id.getDynamicString. Those are the exclusive-test label, the premium-article notice, "or", the on-date label, new user, sign in and sign up. setVariable casts the incoming object to R$id when the id is BR.viewmodel.

The need is a naming one, not a behavioural one. R$id looks like an Android resource class, not a string provider. The sibling bindings also disagree on the shared instance: banner detail, grow detail and like count use INSTANCE$1, while register input uses INSTANCE. I want one clearly named type, DynamicStrings, with a single INSTANCE field that every binding stores. An alias or a thin wrapper kept around R$id would preserve the confusing name and the two-field split, so a straight rename through every reference is cleaner. That covers the import, the setViewmodel parameter, the local in executeBindings, each getDynamicString call, and the cast in setVariable.

Behaviour must stay identical. The mask 3 check, the null-view-model branch that leaves every string null and clears the views, and the exact resource ids passed to getDynamicString all remain untouched. This includes the odd trailing spaces inside the lblThisPremiumArticleAvailable argument, which I leave alone. One point to confirm: DynamicStrings.INSTANCE must be the same shared object the bindings relied on before. If INSTANCE$1 and INSTANCE were distinct objects holding different state, merging them could change what a binding observes. I need to look at the helper before settling that.

The rename spreads well past this class. The grow detail, register input and like count bindings need the same edits, including the class doc comment in register input that mentions R$id.getDynamicString. The abstract binding base classes declare setViewmodel, so their signatures must change too. The layout XML files probably declare the viewmodel variable with the old type name and need updating so the binding declarations stay consistent. Any fragment that passes the helper into a binding, and every other R$id.getDynamicString caller, also has to move over. Otherwise the build breaks at the cast in setVariable or at the overridden method.

A test should pin down a few things. After binding, each of the seven views in the banner detail screen shows the value that DynamicStrings.getDynamicString returns for its resource id. setVariable with BR.viewmodel and a DynamicStrings instance returns true. Passing any object to setViewmodel ends with the shared DynamicStrings.INSTANCE bound. When no view model has been set, a rebind leaves the texts null.